In the other-player basketball career screen, a career that is already in the view's state when the view gets bound shows an empty start-date field. The stored start date should show, formatted with the short date pattern, as soon as the screen appears.

In `OtherBasketballCareerView.bindViews`, each field assignment runs its `bindOnSet` block and subscribes to `states` right away. `careerStartedAtField` is the first of these. Its block formats the ISO start date with `dateFormat`, but `dateFormat` is only assigned at the end of `bindViews`. So the current state is rendered while `dateFormat` is still unset, and a stored date comes out as an empty string. The field comment even records this: "or one before dateFormat is set". `EditRugbyCareerView` has the same ordering bug, so I'm fixing both.

The simplest fix is to build the `SimpleDateFormat` first in `bindViews`, before any field is assigned. That is better than re-rendering once the format is ready, or making the subscription wait for it. The format is still rebuilt on every `bindViews` call, so locale handling does not change. The stale wording in the doc comment goes too.

A test should accept a state holding "2015-09-01" with `isCareerCreated` before `onStart`, then bind and check that the field reads "01.09.2015".